The tertiary article grid composable builds its item-content lambda through a project-local helper, `lambdas.ComposableLambdas`, instead of the Compose runtime's own facility. That helper is being retired, so this file has to move to the runtime's standard remembered composable lambda. The grid's output must not change: four columns, 16dp between columns, row spacing that depends on text size, and click events still forwarded.

Right now `DisplayTertiaryGridKt` passes the grid content to `VerticalGridKt.verticalGrid` as `ComposableLambdas.rememberComposableLambda(-1329001991, true, new Function4() {...})`. That is the only use of `lambdas.ComposableLambdas` in this file. The runtime class `androidx.compose.runtime.internal.ComposableLambdaKt` has a `rememberComposableLambda` that takes the same key, the same tracked flag and the same block. So the fix is to swap the import and the receiver of that one call. The key `-1329001991`, the `true` flag and the `Function4` body all stay as they are, which keeps recomposition identity the same. I could wrap the runtime call inside the local helper instead, but that keeps an extra layer we want gone, and other files are moving off it as well.

Nothing else here changes. The spacing values come from `spacedBy(DpUtils.toDp(16))` and `tertiaryItemsVerticalSpacer(...)`, and `onTertiaryClick` still calls `onEvent` with `getClickEvent()`. I still need to check that the runtime version's return type fits the parameter type `verticalGrid` expects. A test should check that the grid renders every tertiary item and that clicking one sends that item's click event through `onEvent`.